When an image is fetched through the synchronizer and has to wait for a download, the broadcast receiver registered for that download stays registered after the download finishes and the image is delivered. That leaks the receiver and the caller's context, and the leak should end once the callback has run.

Today doFetch hands a cached drawable to the fetcher at once. Otherwise it registers a receiver on the caller's context for the download broadcast, and that receiver's onReceive fetches the drawable and hands it to the fetcher. Nothing ever unregisters it, so each cache miss leaves behind a receiver that holds the context and the fetcher. Each receiver serves exactly one download, so the natural place to let go is inside onReceive, by calling unregisterReceiver(this) on the same context. The parameter c therefore has to become final so the anonymous receiver can reach it. Unregistering before running the fetcher still delivers the image and ends the hold. A repeat broadcast for the same URL would no longer reach this receiver, which fits the idea of one receiver per download.

The test in ImagesTest should pin this down. After idle() delivers the first fetch, it should assert through shadowOf(app) that no receiver remains for the "app.data.download-" action with DAISY appended.